When the settings screen opens, its checkboxes and the reading-orientation label do not show the saved preferences. So after changing "allow zoom", mobile-network reading or orientation and coming back, the screen looks reset. The screen should show what is actually stored. Also, "check for update" should run in the activity's context, not the application's.

Right now `init()` in SettingActivity only calls `showCacheSize()`. Nothing there reads `IManhuaApplication.imanhuaSetting`, so the four checkboxes and `tv_setting_orientation` open with their layout defaults. The change handlers probably save correctly, since a fresh `IManhuaSetting` reads back the new values. The gap is on the display side. The fix is to set each checkbox from the matching getter: `isMobNetworkRead`, `isMobNetworkDownload`, `isAdvShowPage` and `isDtToEnlarge`. The orientation label shows `setting_protrait_read` when `getSettingRead()` equals "portrait" and `setting_landscape_read` otherwise. I compare in the form `"portrait".equals(...)` so that a null value falls back to landscape instead of crashing. I still need to check whether calling `setChecked` here fires any listeners that write back. That would be harmless, because they write the same value.

The update check currently builds `CheckUpdate` with the application context. Its dialogs probably need an activity window, so I pass `SettingActivity.this`.

A test should change the zoom, flow-watch and orientation settings, confirm the stored values, then rebuild the activity and assert that the controls show those values.